The notification tests in the note editor test class are brittle under the current Robolectric setup. The snooze-alarm test fires a scheduled alarm but does not reliably see the started service, because queued main-looper work is not run before it checks. The button test drives snooze, dismiss and delete by reading intents out of the notification's action buttons by position, which ties it to button order and to how Robolectric shadows pending intents. I want these tests to drive the service the way a button or alarm would, pass deterministically, and still check the same outcomes.

Today the alarm test schedules an "action_execute_snooze" alarm, takes it with getNextScheduledAlarm, fires it, and then immediately asks the application shadow for the next started service. Under a paused main looper, the work that fireAlarm posts probably has not run yet at that point, so the started-service query can come back empty. getNextScheduledAlarm also removes the alarm from the shadow's list, which is not what I want from a read-only look at the schedule. I will switch to peekNextScheduledAlarm and idle the main looper right after firing, so any posted work runs before the assertion on the started intent's action.

The button test uses a press helper that pulls the saved intent out of n.actions[index].actionIntent and starts the service with it. That encodes an assumption that snooze, dismiss and delete sit at indices 0, 1 and 2, and it depends on Robolectric exposing the saved intent of each action's pending intent. Instead of testing button wiring through that path, I will add a small start helper that builds an intent for notificationActionService with an action string and the "noteid" extra, then runs startCommand. That mirrors what a button or alarm delivers and keeps the test focused on the service's behaviour. The fire helper already builds exactly this kind of intent by hand for "action_execute_snooze_next_schedule", so it can reuse start and lose the duplication. With press gone, the test method no longer needs its throws clause.

The notification n is still needed, because the swipe case reads n.deleteIntent and hands its saved intent to NotificationDismissedReceiver; that part stays. After the snooze step the test still calls getNextScheduledAlarm to check the roughly thirty-minute delay, which is fine since nothing later reads that alarm. I should double-check that the action strings "action_snooze", "action_dismiss" and "action_delete" and the "noteid" extra key match what the service actually handles, since the test now spells them out.

The tests should keep pinning down the same outcomes: snooze removes the notification and schedules an alarm about 30 minutes out, dismiss and swipe leave the flag as "dismissed", delete clears the flag and the notification, and a fired snooze alarm starts the service with the right action and reposts a notification titled "Alarm".